Several dashboard and billing methods hold important objects in cryptic local variables such as `res` and `bp`. This makes the balance and add-on purchase logic harder to read and review. These locals should get descriptive names, with behaviour left exactly as it is.

In `bindExpense`, the `Saldo` from `MailboxState.getInstance().getBalance()` is stored in a local called `res`. That reads like a generic result, not the customer's balance. I am renaming it to `balance` in its null check and in both `getSaldoNumber()` calls. The logic does not change: the null check, the empty-number branch and the treatment of an empty balance as zero stay as they are. I am not renaming the `saldo` TextView or the `Saldo` type, because those names probably reach into other code and layouts, and this is a local cleanup only.

The same problem shows up in `DashboardFragment`. There, `bp` holds the TV package `ServiceWrapper`, and it gets the same kind of rename to `tvPackage` in the add-on purchase handling. The remaining affected files still need a look for other short names like these. No new test is needed. Existing behaviour should simply keep passing, with the balance value still bound the same way for a null or empty `Saldo`.